The code that maps server responses into screen models is not a Context, yet it needs localized strings, HTML-styled text and dates rendered for display. A product's opening date should appear as readable text in the device's locale and time zone, not as a raw value.

Right now `Int.getString` resolves a resource through `CoreApp.coreAppContext`. That only reads naturally as `R.string.x.getString(...)`. Text-to-HTML is reached through the `toHtml()` call on a String. Code that ported Context-style calls, such as `getString(R.string.X, args)`, has nothing matching to call. I'll add thin top-level wrappers that delegate to the existing extensions, so there is still only one lookup path. On the JVM a top-level `getString(Int, vararg String)` compiles to the same static signature as the `Int.getString` extension in this file class. A top-level `toHtml(String)` probably collides with the `String.toHtml()` extension the same way. So each wrapper needs its own `@JvmName`.

For dates I'll add `Date.formatDate(pattern)`, which builds a new `SimpleDateFormat` on every call with `Locale.getDefault()`. A new instance each time avoids sharing that non-thread-safe class. It also means formatting uses the device's default time zone, while the date adapter parses zone-less strings as UTC. A mapper test should pin this down: `dateOpened` from "2024-05-01T10:00:00Z" should equal that UTC instant formatted as "dd MMM yyyy, HH:mm" in the default locale.